The view-binding classes look up their layouts and child views through the hand-kept holder classes `app.LayoutIds` and `app.ResourceIds`, and some also go through local view-finder helpers. These lists can drift away from the resources the build actually generates. I want every binding, starting with `WebPageBinding`, to take its layout and view IDs directly from the app's generated resource class. The bindings should keep behaving exactly as they do today.

Right now `WebPageBinding.inflate` gets its layout from `LayoutIds.webPage`. The bind code walks five children: `contentFrame`, `imageView`, `bottomBar`, `webView` and `progressBar`. For each one it takes the ID from `ResourceIds` and finds the view with `ViewBindings.findChildViewById`. The first child that comes back null breaks out of the `missingId` block. Nothing else here depends on the holder classes, so the fix is only to swap in `com.fenlavik.R` and use `R.layout.webPage` and `R.id.*`. I leave the control flow, the order of lookups and the detached-inflate-then-`addView` step as they are. The missing-ID exception will still report whatever `id` held when the walk broke out.

This file already imports `androidx.viewbinding.ViewBindings`, so only the ID source changes. Sibling bindings such as `WebViewBinding`, `LinearImageRecyclerBinding` and `SettingsFormBinding` use `util.ViewBindings` or `util.ViewFinder`, and those move to the androidx helper in the same sweep. I'm not editing the holder classes directly. Once no binding references them they can probably be deleted, but I still need to search the whole project for other callers before doing that. One thing to check is whether the generated `R` really defines `layout.webPage` and every ID used here under these exact names. Otherwise the build breaks at compile time. A test should inflate the layout, confirm each bound field is non-null, and confirm that a root missing any one child produces the exception naming that child's resource.